The document grid parser is hard to read because several of its names are cryptic or misleading. The text-compacting helper is a single letter, `n`. The numeric column width is called `cell`, which reads like a layout cell. The list of body cells is called `rows`, although it holds cells before they are grouped into rows. The body cutoff is called `tableY`. Anyone reading or changing the header and row logic has to decode these names first. Please rename them so their purpose is clear. Parsing behaviour must stay exactly the same, and the comments must keep matching the code.

Right now the grid parser finds headers with `anchor`, which compares each cell's text after passing it through `n`. That helper runs `DocumentLayout.norm` and then strips everything except a–z and 0–9, so "Başlangıç:" ends up as "baslangic". The same helper is used in three other places: to test whether a body cell looks like a short plate fragment, to normalise a joined record before checking whether it is empty, and in the file's header comment, which says both layouts find headers "through anchor and n". A one-letter name for a shared helper tells the reader nothing. Its job is to compact text into bare lowercase alphanumerics, so I'll call it `compact`.

The same problem shows up in `arrange`. The qty-to-km spacing is stored in a local called `cell`, while the same method also works with `DocumentLayout.Cell` objects and loop variables named `cellValue`. `cell` therefore looks like a layout cell, even though it is a distance that stands in for a numeric column width. I'll rename it `columnWidth`. The comment that works through the example, with unit 20 and headers at x 100 through 380, mentions "cell is 60", so it has to be updated to the new name. The derived bounds (`code`, `hoursB`) already divide this value by two, so only the identifier changes. The arithmetic stays the same.

The list called `rows` is filled with individual body cells that pass the plateEnd/workB filter. It is then sorted by y, and only afterwards grouped into `lines`. Calling the ungrouped list "rows" sits right next to the real row-grouping step and invites confusion, so `bodyCells` fits better. The comment about sorting ("Because rows are sorted by y…") needs the same rename. `tableY` is the threshold that body cells must lie below: the lowest header bottom edge plus 1.5 units. `bodyTop` says that directly, and the comment above it already describes it that way.

I'm deliberately keeping this to renames rather than restructuring anything, such as splitting `arrange` or pulling out the bound calculations. The aim is readability without any change in behaviour, and the row-grouping and plate-fragment rules are exactly the sort of tuned logic I don't want to disturb at the same time. The other classes being tidied in this pass follow the same pattern: clearer local names, named constants in place of magic numbers, and fewer needless temporaries. Keeping each step mechanical makes it easy to check.

The main risks are a missed reference and shadowing. `compact` must not collide with another member of the class, and that still needs a look. `n` is package-private static, so any caller elsewhere in the package would break. I need to search the package for `DocumentGrid.n(` and update those callers too. The `lubrication` path also probably calls `n` for its headers, since the header comment says both layouts use it. Every one of those call sites has to move over as well, or the build will fail. Inside `arrange`, the new local names must not clash with anything already in scope. `columnWidth` and `bodyCells` look unused, but I'll confirm that.

For tests, the existing parser tests should pass unchanged, because the output strings must match byte for byte. Useful cases to pin down are: a complete adet/km/ms/baslangic/bitis sheet with a plate block, to cover the plate-fragment path that uses `compact`; a sheet with headers spaced closer than 1.3 units, which must return null; and a line whose columns contain no alphanumerics, which must contribute only leftover text. If there is a direct unit test for the helper, it should assert that compacting "Başlangıç:" gives "baslangic", now under the new name.